Several Robolectric job tests that open the Settings tab repeat the same steps. Each one looks up the "showMainStartPage" fragment, switches tabs, then searches its child fragments for the SettingsFragment. The tests should get the opened tab's fragment in one step, so the setup is shorter and not copied around.

Right now each of these tests, ProposePageCloseJobTest among them, fetches the main page by the tag "showMainStartPage" and calls openTab with R.id.navSettings and SettingsFragment::class.java. It then searches main.childFragmentManager.fragments for the first SettingsFragment. openTab already receives the fragment class it is waiting for, so that search repeats what the helper knows. If the tab is hosted somewhere else, every test would need the same fix.

I'm having openTab return the fragment it opened, typed by the class argument. Each test then becomes a single val settings = openTab(...), or passes the result straight into click. The helper's body still needs a look to make sure it resolves the fragment from the right child manager and fails clearly if none is there. Every call site drops its main lookup, including AccountDeleteJobTest, which uses its own page("showMainStartPage") helper. The existing assertions on texts(settings) and the clicks then confirm that the returned instance is the live Settings fragment.